In TssPkiCertificate.initWithPublicKey, the local variable names are misleading. The subject is called patientSubject even though the method builds a generic self-signed certificate from any subject, and the serial number is called bi. Give them names that say what they hold, without changing behaviour, so the method is easier to read and maintain.

initWithPublicKey parses the subject buffer into an X500Name and stores it in patientSubject. That name suggests a domain-specific patient, but the method takes an arbitrary subject. The same value is passed to X509v3CertificateBuilder as both issuer and subject, so the certificate is self-signed. The serial number is built from the reversed serial bytes into a BigInteger named bi, which says nothing about its role. I rename patientSubject to subjectName, since it is an X500Name and covers both the issuer and subject arguments. I rename bi to serialNumber to match the builder parameter it fills.

Both are method-local variables, so no other file or caller is affected. I still need to check the rest of the method for any other use of the old names and update it. The comment about BigInteger treating the reversed bytes as signed stays accurate, so it needs no change. Since nothing changes at runtime, no new test is needed. The existing tests should still produce the same certificate, including the sign handling of the serial number.